The skill panel draws each skill's level as "等级" followed by the value, but it forces the value through an int cast. Now that a skill's level is carried as a proper integer, the panel should show it directly, in both the upgrade list and the selected-skill detail view.

SkillPanel currently prints a skill's level in two places: the MODE_UPGRADE row, next to the name at sX + 230, and the header of the selected skill at startX + 150. Both cast skills[i].level or skills[seleIndex].level to int before concatenating it with "等级". The cast points to level having been a narrower or differently typed field. Since level is being changed to an int elsewhere, the cast is redundant and only adds noise, so I drop it and let string concatenation format the value. Keeping the cast would compile but would hide any later type change.

The output text should stay the same for any whole-number level. I still need to check other uses of Skill.level, such as upgrade arithmetic, saving and loading, and comparisons, to make sure they agree with the new type. A test should confirm that a skill at a given level renders as "等级" followed by exactly that number in both views, including values that a byte would have overflowed.